In our request-signing helper, the local variable names no longer say what they hold. The SHA-256-derived signing key and the HMAC-SHA1 result are both called `md5`, and the UTC timestamp in seconds is called `nodes`. That misleads anyone reading or auditing the signing path. Please rename them to match their contents, and keep the behaviour and the signatures produced exactly as they are.

The class builds the request signature in two steps. First, `getAppSignature` derives a key: it takes the SHA-256 of the current UTC timestamp in seconds, appends the stored `secret_key`, and hashes that again with SHA-256. Then it passes the key and the post data to `hmacSha1Digest`, which runs HmacSHA1 and hex-encodes the result. Nothing in this flow is MD5, yet the derived key and the HMAC output are both held in variables named `md5`. In `getcurrentgmttimestamp`, the millisecond value divided by 1000 is stored in `nodes`, which has nothing to do with seconds. The method's own comment about a timestamp in seconds already contradicts that name.

I'll rename them purely locally: `signingKey` in `getAppSignature`, `signature` in `hmacSha1Digest`, and `seconds` in the timestamp method. These are all method-local, so no callers, fields or public signatures change. I'm deliberately not changing the `hmacSha1Digest(String keys, String datas)` parameter names or the timestamp method's name. Other code may call those, and renaming them would widen the change beyond readability. Behaviour must stay identical, including `hmacSha1Digest` returning null when an exception is caught. A useful test computes a signature for fixed inputs before and after and asserts the output is unchanged.